The service screen's Java helper code can't reach the state it needs from ServiceFragment. The current index, the view model and the binding are only exposed as Kotlin properties, under names or types the helpers don't expect. The skeleton placeholder adapter can only be created through a fragment instance. I want the helpers to read and write this state directly, without Kotlin-specific workarounds, while the screen keeps inflating its usual layout and showing two loading rows.

Right now ServiceFragment types its binding as FragmentServiceBinding and inflates it with that class's inflate. The Java side, though, works with the shared screen layout binding type and its service-list subclass. currentIndex is a normal Kotlin var, so Java sees it only through a getter and setter, not as a field. viewModel comes from the viewModels delegate, and SkeletonAdapter is an inner class, so Java can only construct it with an enclosing fragment. Each of these blocks the helpers in its own way.

I'll put @JvmField on currentIndex and keep its -1 default. viewModel is a delegated property, so it can't take @JvmField. Instead I'll add a plain accessor that returns it under the name the helpers already call. I'll declare binding with the base layout type and build it with the service-list binding's inflate, which maps the fragment_service views. binding.toolbar then has to resolve on the base type. That base constructor does take a toolbar, but whether the base exposes it as a property still needs a look. SkeletonAdapter only fills two ProgressBalance(6) rows in its init, so dropping inner should be fine. I still need to check the rest of its body for any reference to fragment members.

The same pattern extends to other classes. The block adapter's lists and expansion state, the group view model's live data and the nav args' service code all need Java-visible fields too. A test should check three things: the fragment inflates with a toolbar and back icon, the skeleton adapter starts with exactly two items, and currentIndex starts at -1.